The project still builds against the old Android support library, and the Audio model lives under an odd doubled package path, org.midaria.isn.org.midaria.isn.utils. Move the app to AndroidX and give Audio a clean package, so the fragments compile and the code is easier to navigate.

This detail fragment for one Audio item imports Fragment from android.support.v4.app. It also imports Audio from org.midaria.isn.org.midaria.isn.utils, a package name that repeats itself. The project is moving to AndroidX: the other fragments switch to androidx.fragment.app.Fragment, and Audio now sits in org.midaria.isn.utils. Mixing the support Fragment with AndroidX fragments in the same host won't work. The stale Audio import would also stop compiling once the class has moved. So here I only swap the Fragment import and point the Audio import at the new package. Nothing else in this file seems to depend on support-library types, but the rest of the file still needs a check for other android.support references.

Other files have to change too. Constants is still imported from the doubled package in the audios fragment, so it probably moves later or stays there for now. The Gradle setup needs AndroidX enabled. Any Bundle that carries a serialized Audio between packages has to agree on the new class name. A build check is the real test. After that, a quick run that opens an audio detail screen and plays it should confirm the Serializable Audio still arrives through arguments.